After recording a payment on a credit sale's schedule (FEN_Echeance), the window still shows the old remainder and accepts a further payment larger than what is left. It should show the new remainder right away and refuse an amount that exceeds it.

Once the advance is recorded, the handler refreshes the tables with init(). For a type 2 sale, though, the GWDCMVentes object held in vWD_gclVente is not updated. The record that took the advance (Modifier_Avance, probably) has its own copy, so the window's sale keeps the old mWD_m_moMontantVerse and mWD_m_moReste. init() then shows that stale remainder, and the checks that compare the entered amount against the remainder use it too, so an overpayment goes through. I make the held sale follow the record when vWD_gnType equals 2. I set m_moMontantVerse to monetaire2 and subtract monetaire from m_moReste, all before init(). I do this locally rather than reloading the sale from storage, because the new values are already at hand.

I am assuming that monetaire2 holds the new total paid and monetaire holds the amount just taken. I should confirm this against the code above before relying on it. The other sale types probably update their state elsewhere, and that still needs a look. The test needs to pay 500 on the 2000 sale, then check that SAI_Reste_à_payer shows 1000. It then tries 1200 and checks that exactly one toast appears and that TABLE_Paiements still has one row.